Responses sent with a long cache lifetime get an Expires date in the past. For example, static content served with a 30-day max age is not cached as intended. The user token store is also reached from several servlets at once: UI login, token lookup, logout and the OAuth2 callbacks. Concurrent requests can then corrupt each other's token lookups and writes. Finally, when one OAuth2 provider is configured and it is not the built-in one, token handling treats it as the built-in provider. The wanted outcome is correct far-future Expires headers, reliable token handling under concurrent load, and correct behaviour with a single external provider.

When the fixed-expiration branch sets "Expires", it computes d + 1000*maxAge. Here 1000*maxAge is int arithmetic, so it overflows before it is added to the long d. Thirty days is 2592000 seconds, and times 1000 that is past the int range. It wraps to a negative value and pushes the date into the past. Making the literal 1000L moves the whole product into long arithmetic, which is the smallest fix. The Cache-Control max-age string is built from maxAge directly and is not affected. A test should request content with maxage set to 2592000 and assert that the Expires value is later than now. The servlet test harness probably needs to record setDateHeader calls for that assertion to work.

UserToken instances come from Grant.getSystemAdmin().getTmpObject("UserToken"). That object is probably shared rather than created per request. selectFromToken, createTokenForLogin, clearToken and resetValues/setFieldValue all change its internal state. The token check further down in this class already wraps its use of utk in synchronized(utk), so I follow that pattern. In getLoginFromRequest the lock covers the whole select/read/clear block. Token creation at login gets the same lock. I apply it in the other places that use the object, namely the logout path in the public servlet and the three OAuth2 blocks that reset and fill utk. Locking only some of them would leave the race in place.

In the OAuth2 provider check, multiProviders is currently true only when more than one provider is listed. A single provider that is not "none" or "lanvono" is really an external provider. It should probably take the same path, which most likely keys the token lookup on the provider. So I extend the condition to cover it. The first entry is trimmed, and the list is already lowercased, so values with padding or mixed case still match.